In MediaFragment, onActivityResult recognises the market-picker result by comparing against a bare 1300 literal. That number has to stay in step with whatever the activity uses to launch the picker, so it can silently drift. The fragment should refer to the shared named request code instead.

Right now onActivityResult checks for requestCode 1300 together with RESULT_OK. It then reads the "market" and "language" parcelable extras from data and stores them before triggering a refresh. The literal carries no meaning on its own. If the code that starts the picker ever uses a different value, this branch simply stops firing, and the market and language selection is dropped without any error. I'm going to compare against BaseActivity.CODE_PICK_MARKET, which probably already defines the picker's request code, so that both sides share one source. I still need to confirm that the constant equals 1300 and that the launch site uses it. Otherwise this is a behavioural change, not a rename.

The only edit is importing BaseActivity and swapping the literal for the constant. The comment just above still says "request code 1300", and I should reword it to name the constant. A test should deliver a RESULT_OK result with the constant's value and both extras, then check that the selection is stored and a refresh begins. It should also check that any other request code is ignored.